The image viewer's save path leaves its input and output streams open whenever saving fails, and on success too unless they are closed elsewhere, which leaks file handles. Also, after the activity stops, the landscape state stays set even though orientation is forced back to portrait. Both should be cleaned up.

In onStop the activity requests portrait orientation and calls onOrientationChanged, but it never clears the landscape field first. That handler probably reads the field, so it would act on a stale landscape value that no longer matches the requested orientation. Setting landscape to false before requesting portrait keeps the flag and the orientation in agreement. Whether other code depends on the old value after stop still needs a look.

The save method opens streams called input and output inside a try block, and its catch only calls showSaveError. Any exception thrown mid-copy leaves both streams open. I will add a finally block that closes each stream on its own, with a null check and its own try/catch for IOException. That way one failing close does not block the other, and a close error does not mask the save result. This assumes input and output are declared outside the try so they are visible in finally. The method may already close them on success, so that needs checking, though closing twice is normally harmless. A test should make the copy throw and check that both streams end up closed and the error is shown.